The user-account helper class in the retrofit Interface package is named BaseUserSus. The name is unclear and breaks the naming pattern of its sibling QuestionInterface. Give it a clear name in line with that pattern, and update every activity that calls it, so the account code is easier to find and read.

ModifyNameActivity changes the nickname by calling BaseUserSus.updateAccount with a JSON body. It passes an anonymous BaseUserSus.UpdateAccountRequest, whose onSuccess then calls getMainProcess. Next to it the activity imports QuestionInterface, so the account helper's odd name stands out. I'm renaming the class to UserInterface to match. Only the import and the two references in the call change here. The request body, the map contents, the loading flag and the callback logic stay the same.

A wrapper or deprecated alias would keep two names alive, so I'd rather do a plain rename everywhere. That means LoginActivity, RegisterActivity, ModifyPdActivity and StartActivity switch over as well. Inside the class, the lowercase loginByAccountRequest listener also becomes LoginByAccountRequest. Any other users of that listener still need a check. No behaviour changes, so compiling the project and searching for leftover BaseUserSus references is the main check. A quick nickname update should still refresh the main process data.